Emitters registered while an async particle tick is still running are lost when that tick finishes: the main-thread hand-back replaces the whole emitter list with only the survivors of the snapshot it worked on. New emitters should survive and be ticked on later ticks. Also, an emitter that throws during the async tick disappears without any trace, which makes such failures very hard to diagnose.

Right now the pool snapshots the emitters, ticks each with method_3070, keeps those for which method_3086 is true, and then swapBuffers runs on the main thread, calling emitters.clear() and adding back aliveEmitters. Anything that entered emitters between the snapshot and that swap, for example through addNewEmitters, is wiped by the clear without ever being ticked. I could snapshot again inside swapBuffers or move pending additions into a separate queue, but the simplest correct form is to pass emitterSnap into swapBuffers and removeAll exactly those before adding the survivors. Emitters the pool never saw then stay in the list. Dead or crashed snapshot emitters still drop out, because they are in the snapshot but not among the survivors. removeAll goes by equals, which for these emitter objects is probably identity, and that still needs a look.

The catch block currently swallows every Throwable. I'll log it through RuOKMod.LOGGER.error with the emitter and the exception, but keep dropping the emitter so one bad emitter cannot fail every tick. The test should register an emitter with a short lifetime right before tickAsync, let the swap land, tick again, and check that the emitter was kept and ticked to expiry, while a longer-lived probe is still alive. The probe's thread list is shared across threads, so it needs synchronisation.